Toast messages across the app go through a helper named `e.g.a.b.ta`, which is hard to read and tells maintainers nothing about what it does. The success and error toasts in these callbacks should use a clearly named, recognizable toast utility, with the same messages and behavior as today.

Today `CancelOrderCallback` calls `ta.b("取消订单成功")` in `onSuccess`. It then posts a `ConfirmEvent` when `source.status` is not 10000. In `onError` it calls `ta.b(errMsg)` and then dismisses the loading dialog. The `ta` name is unclear, and every caller reads as noise. I want these calls to point at `com.blankj.utilcode.util.ToastUtils`. I am keeping the same static method `b` and the same argument, so the only change is which class the toast resolves to. The event posting, the status check and the `LoadingDialogUtil.dismissLoading()` call stay as they are. I am not wrapping the toast in a new helper, because that would just add another layer of indirection.

The swap has to be consistent. Many other callers use `ta.b` with the same pattern: order-confirmation and goods callbacks, share helpers, SKU popup listeners, and chat and reward observers. Some import it and some use the fully qualified name. I am updating all of them together so nothing still refers to the old class. It still needs checking that `ToastUtils.b(CharSequence)` exists with the same signature and shows a short toast on the main thread the way `ta.b` did. A test should confirm that the same message text is shown in both the success and error paths.